The cleaning-house list adapter looks up its text and checkbox views through other packages' R classes: `android.support.design.R` for the text view and `com.talnefen.one.android.R` by full name for the checkbox. These lookups should go through the same R class the adapter already uses for `item_layout`. That way the ids resolve consistently and the code does not depend on ids that a support library happens to expose.

In `onBindViewHolder`, the adapter gets `item_layout` through the plain `R` it already has in scope. It gets `text` from `android.support.design.R` and `checkbox` from the fully qualified `com.talnefen.one.android.R`. Pointing at a support library's R for a layout id is fragile. It compiles only because of resource merging, and it breaks if that library changes or drops the id. The fully qualified app R is just noise next to the unqualified one. I will switch both lookups to the same `R` that `item_layout` uses. I won't add new imports, because the plain `R` that `item_layout` uses is already in scope.

I should probably check that the imported `R` in this file is the app's own and not a support one. I also need to check that the item layout really declares `text` and `checkbox`, since a mismatched id returns null and crashes at `setText`. A test should bind a row and assert that both views are found and that the concatenated address shows up.